The repository classes, WelcomeRepo among them, get their schedulers from the project's own wrappers, MainScheduler and IoSchedulers. We want them to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. Threading should stay exactly as it is, with no custom indirection left in these repos.

Right now WelcomeRepo builds the welcome request on IoSchedulers.io() and delivers results on MainScheduler.mainThread(). It does this in two places: on the outer chain after the flatMap, and again on the inner request in createWelcomeRequest. I don't know from these lines whether those wrappers add any behaviour on top of the standard schedulers. That needs a check before swapping them out. If they only delegate, then replacing them with Schedulers.io() and AndroidSchedulers.mainThread() keeps the observable order and thread hops the same. So I change only the imports and the scheduler calls. I don't restructure the chain or remove the duplicated subscribeOn/observeOn on the inner source.

The same swap applies to PromotionRepo, ContentRepository, VodRepo, VoucherRepo and RecommendationApi, plus probably other callers. The build also needs the RxAndroid dependency on the classpath. Once nothing references the old wrapper modules, they can probably be dropped. A test should confirm that getWelcome still subscribes off the main thread and emits on the main thread. The usual way is to override schedulers through RxJavaPlugins and RxAndroidPlugins, which works directly with the standard schedulers.